DownloadEventService can move on before the download DB save has actually finished. It checks the save flag once, outside the lock, and then waits a single time. A notify that arrives early gets lost, and a spurious wakeup releases it too soon. It should reliably wait until DownloadThread reports that the save has completed.

Right now the service reads DownloadThread.isAlreadySaveDB before it takes the lock on mWaitObject. Then it calls wait() once and assumes that waking up means the save is done. This has two holes. If DownloadThread sets the flag and notifies between the check and the wait, the notify is lost. Since wait() has no timeout, the worker thread blocks forever, along with every queued intent. A spurious wakeup, or a notify sent for some other reason, lets the service go ahead while the flag is still false.

The standard fix is to take the monitor first and re-check the condition in a while loop around wait(). I keep the null-or-true pass-through unchanged. If wait throws, for example on interrupt, I break out of the loop instead of spinning, which keeps the old "log and continue" behaviour. The setter in DownloadThread probably needs a look: it should update the flag while holding mWaitObject, and the field should be volatile or only accessed under that lock. A test should cover two cases. A notify sent before the service waits must not hang it, and an early wakeup while the flag is false must keep it waiting.